When a shopper adds products to the cart without being logged in and then logs in, those items stay on the device and never reach their cart in the store. The cart count shown afterwards ignores them, so the shopper either loses what they picked or has to add everything again. After a successful login, every item kept in the logged-out cart should go into the customer's store cart with its quantity. It should then be cleared from the device, and the cart count should match what the store reports.

Today the local database only holds the response cache. Nothing keeps a logged-out cart, and the login success path stores the session, shows the toast, dismisses the sheet and calls onLoggedIn without touching any cart. I need an offlineCart table (productId, qty, params, relatedProducts) in onCreate. I also need two helpers, one that returns a cursor over it and one that deletes an item by productId. The API interface needs an addToCart call against mobikulhttp/checkout/addToCart.

I'll trigger the sync from the login success path through a static syncOfflineCart that submits a task to a single-thread executor and shuts the executor down. That keeps the database read and the network calls off the UI thread. The task gets an application-context holder, so it doesn't hold the sheet that is being dismissed. A small subscriber per item removes that row from the offline cart only when the store answers with success, and then writes the returned cartCount into customerPreference. A failed add therefore leaves the item on the device instead of dropping it. Deleting by productId removes every row with that id, which probably matters little if each product appears only once. The sync task itself, which posts each row, still needs writing and a look.

The test should insert two rows (101 with qty 2, 301 with qty 1) and log in with a password. It should then wait until the store's cart for customer 1 holds two items and the offline cart is empty. It should check the first item's productId and quantity, and that cartCount settles at 3.